When the GIF screen's view is recreated, for example after going back to it, its setup runs again. This builds a fresh recent-GIF manager each time and stacks extra page-change callbacks on the pager. Re-showing the screen should reuse existing state and respond to each page change once.

Right now the setup method that fills `titles` always assigns a new `RecentGifManager(getActivity())`. It then calls `setupViewPager`, which builds a new `GifPagerAdapter` and calls `viewPager.addOnPageChangeListener` with a new anonymous listener. If this setup runs more than once in the fragment's life, which probably happens on each view recreation, the manager is thrown away and rebuilt. If the pager instance is reused, listeners also build up, so one page change fires several callbacks.

The fix is to create the manager only when `recentGifManager` is null, so the existing one survives. In `setupViewPager` I clear the pager's listeners before adding the new one, which leaves exactly one. I clear all listeners rather than keep a field reference to remove, because it is simpler and works even if some other path added listeners. I still need to check that nothing else puts a page-change listener on this pager that clearing would drop. A test should recreate the view and check that a page change runs the callback once and that the manager instance stays the same.